When overscroll is drawn and a pull is mirrored from one edge onto the opposite edge's effect (left to right, top to bottom, and the secondary right-to-left and bottom-to-top cases), the draw code calls the platform edge-effect pull and distance APIs directly. On some devices or API levels those calls can fail or behave unreliably, which can crash or break drawing in the middle of a scroll. This mirroring step should be as robust as the rest of the overscroll handling, so that overscroll never takes down a frame.

In the overscroll node's draw path, each of the four blocks draws one edge and then, if the wrapper says the delta should be applied to the opposite effect (for example `shouldApplyTopDeltaToBottom` or `shouldApplyDeltaToLeftSecondary`), it calls `EdgeEffectCompat.onPullDistance` on that opposite effect. It passes the current edge's distance from `EdgeEffectCompat.getDistance` and a position decoded from `accumulatedDelta`. These are plain calls into the platform-backed compat layer with no guard around them, so any failure in the underlying `EdgeEffect` stretch APIs surfaces right inside drawing.

The project probably already has guarded counterparts, `onPullDistanceSafe` and `getDistanceCompat`, on the same `EdgeEffectCompat` object, because nothing else needs to change for the draw code to use them. I still need to check what they do: presumably they catch the failure and fall back, or they return a neutral value on platforms without stretch support. Routing these four sites through them is better than wrapping each call in its own try/catch, which would repeat the fallback logic four times. It is also better than dropping the mirroring, because the opposite edge would then no longer track the pull. Other call sites in the file may still use the raw APIs, and that needs a look for consistency.

The arguments themselves stay as they are. The low 32 bits of `accumulatedDelta` still hold the horizontal position and the high 32 bits the vertical one, and `1f - x` still mirrors the position for the right-primary and top-secondary cases. The `invalidateNeeded` bookkeeping is also untouched. One edge case is a fallback that reports a distance of zero. The opposite effect then gets a zero pull, which should be harmless, but I want to confirm that the helper does not turn that into a spurious release or invalidate.

A test should drive a drag past an edge so that the mirroring branch runs, and check two things. First, the opposite effect receives the same distance the drawn edge reports. Second, where the platform call can fail, the draw completes without throwing and the effect degrades to no stretch instead of crashing.